The network layer now returns typed responses: each service call declares what its payload holds, for example a list of ambientes or a list of courses, instead of an untyped wrapper. The course-selection view model has not caught up. It still expects the old untyped callbacks, still passes the old argument names to the DRM token request, and assumes every discipline has a name. The result is that it no longer compiles against the services. I want this screen working again on the typed API, with the same behaviour for users, and without crashing when the server sends a discipline with no name.

Today `EscolherCursoViewModel` enqueues `obterAmbientePorUsuario` and `obterCursosAtivosPorUsuarioAmbiente` with `Call<NetworkResponse<*>>` and `Callback<NetworkResponse<*>?>`. That means `response.body()` gives a star-projected payload, and any use of `resposta` has to go through a cast. The DRM request calls `services.drmToken` with named arguments `sambaID`, `accessToken` and `cpf`. `nomesDisciplinas` maps `arrDisciplinas` straight to `disciplinaNome`, which only type-checks while that property is non-null.

The services now declare concrete payloads, so the star-projected declarations no longer match. The fix I want is to name the real types: `NetworkResponse<List<Ambientes>>` for ambientes and `NetworkResponse<List<CursoDisciplina>>` for courses. These must be the same in the `Call` variable, the `Callback` object, and both `onResponse` and `onFailure`. I'm keeping the nullable `?` on the callback type argument, as the file already does, so the overrides stay as they are apart from the payload type. The sibling view models for the calendar, grades and ID card are moving to the same typed callbacks, so this screen will follow the same pattern. I'm not keeping `<*>` and casting everywhere, because that throws away the whole point of the typed responses.

The DRM call uses named arguments, and Kotlin binds those by parameter name. Since the parameters are now called `pid` and `user`, the call site has to use those names. The values stay the same: the Samba project's `sambaID` as a string goes in as `pid`, the access token is unchanged, and `MainActivity.cpf` goes in as `user`. I need to be careful here that the CPF really is what `user` expects, and that I don't mix up the two strings by position.

`Disciplina.disciplinaNome` is now nullable, so `nomesDisciplinas` can no longer return `List<String>` directly. I'm mapping a null name to an empty string rather than filtering it out. The spinner positions have to line up with the indices of `arrDisciplinas`, because the selection is read back by position. Dropping entries would select the wrong discipline. `NotasFaltasViewModel` gets the same treatment, so both screens behave alike.

`arrAulasComplementares`, `arrProfessoresAulasComplementares` and `arrAulasReposicao` change from `MutableList` to `List`. My reading is that they are filled from typed responses whose payloads are read-only lists, so a `MutableList` field would need a copy or a cast. I still need to check every place that writes to these fields, and confirm that nothing calls `add`, `clear` or anything else that mutates them in place. `limparAulas` in particular needs a look. If it clears the lists in place, it has to reassign them instead. Other screens that read these public fields should be fine with `List`, but I'll confirm that too.

Tests should cover these points. `nomesDisciplinas` should return one entry per discipline, with `""` where the name is null. `obterAmbientes` and the course fetch should still emit `loading` false and then the server error on failure, and should handle a null body without throwing. The DRM request should receive the project's `sambaID` as `pid` and the CPF as `user`.